When the picture handed to the face detection dialog cannot be decoded, or detection itself fails with an error, the app crashes instead of reporting it. It should behave like an ordinary failed detection: show the face detector error toast, close the dialog and leave the face flag unset.

Right now detect() starts from Flowable.just(bitmap). A file that cannot be decoded gives a null bitmap, and RxJava 2 refuses a null item in just(), so it throws right away, before any scheduler or subscriber runs. The subscribe call also takes only an onNext consumer. Any exception from doDetect therefore has nowhere to go and probably ends up as an unhandled error that kills the app. Only the false result path shows R.string.face_detector_error and calls close().

I could guard for null before building the chain. But that would leave exceptions thrown inside doDetect still unhandled. Instead I start from Flowable.fromCallable(() -> bitmap), so a null becomes an onError signal inside the stream. Then I add an error consumer that shows the same toast and calls close(). That way a bad decode and a processing failure both take the same path as a failed detection. The test should write a non-image file and decode it with native graphics, so the bitmap really comes back null. It should then check that no result is produced, the error toast is the latest toast, the latest dialog is no longer showing, and getFaceFlag() is still false. The other dialogs' network subscriptions also lack error handlers and probably need the same treatment.